Argument and request objects such as ApiCreateEnvironment never compare equal to a separate instance that holds identical values. Their equality and hashing still depend on object identity. Two instances with the same field values should be equal and hash alike, so comparisons, collection lookups and tests behave as expected.

ApiCreateEnvironment's equals first calls super.equals(o). The class probably extends Object, so that check passes only when o is the same instance. Any distinct copy is rejected before the field comparison of cmUser, cmPass, cmAddress, clusterName and envName ever runs. hashCode also folds in super.hashCode(), which is the identity hash, so even value-equal copies hash differently. The field comparison looks intended but never decides anything. The same pattern appears in the other argument classes, and ApiUpdateCspTypeArguments even documents it as "only the identical instance compares equal."

I will drop the super.equals guard and the super.hashCode term so that both methods rest on the same five fields. Equality keeps including cmPass even though toString leaves it out. Making the superclass smarter is not an option, because it is probably Object. The earlier null and type checks stay in place. Several sibling classes need the same fix.

A test should assert that two separately built instances with the same values are equal and have the same hash. It should also check that changing any one field, cmPass included, breaks equality.